The supplier pickers no longer build against the current shared bottom-sheet components. Those components now use different parameter names and expect ArrayList arguments. The two-level model carries a child's parent in pid and pname, and the pickers take different argument names for the list, the preselection and the search hint. The supplier selection code needs to match this API so the project compiles again. Single and multi-select supplier picking, both flat and grouped, must keep working as before: the same title, hint, grouping, preselection and callback.

Today this utility builds supplier pickers in two modes. One is a flat searchable list of DFModelBeanImpl. The other is a grouped two-level list where each group is a DFLeftRightTwoLevelSelectBottomModel whose id and name are the group name. Each child records its group name in labelResult and nameResult. The flat single pick calls DFSearchModelBottom.show with data and defaultValue. The grouped multi pick calls DFLeftRightTwoLevelSelectBottom.showNow with list, rightStartItem and floatLabel. The other two pickers receive `it` directly.

The problem is that the shared components these calls target have a different signature now. The two-level model names its parent fields pid and pname. The flat search picker takes list and selectModel. The two-level multi picker takes data, selectData and inputHint. All of them, plus DFLeftRightTwoLevelSingleSelectBottom.showNow and DFSearchMulModelBottom.show, take ArrayList rather than a general List. Other callers across the project are being moved the same way. For example, pn becomes pname in the label and user mappers, and BubblePopupModel takes data instead of userModel. So this file only has to follow the new API. It should not invent its own.

I'll rename the constructor arguments and the named call arguments one for one. I'll also pass the lists as ArrayList. I could wrap each one in ArrayList(it) to get a fresh copy. But the preselection loops build defaultValue from the same elements, and the pickers probably compare by identity or by id. A plain cast keeps the very same list object and adds no copy, so I'll cast. The catch is that `as ArrayList<...>` is only checked against the raw class, because the element type is erased. If whatever produces `it` ever returns a non-ArrayList List, this throws at runtime. The groups are built with mutableListOf, which gives an ArrayList on the JVM. I still need to look at how the outer list handed to these lambdas is created before I trust the cast.

The behaviour has to stay identical. Group children still get the group name as both parent id and parent name. The flat single-pick wrapper still sets no parent, so onEnsure gets a two-level model with empty pid in flat mode. That is worth keeping in the comment. Preselection still adds every item whose id is in nodeSupplierIds and adds nothing when that list is null. In grouped mode both group ids and child ids are matched. A supplier listed under two groups is still added once per group. The comments that name labelResult and nameResult must be updated to pid and pname so they don't describe fields that are gone.

Beyond this file, anything else that reads labelResult or nameResult from these models, or calls these pickers with the old argument names, needs the same treatment. Compiling the whole project is the real check. The single-select two-level call is positional, so I need to confirm its parameter order still matches: fm, title, list, selected, callback, hint.

A test should pin down a few things. Building the grouped list gives children whose pid and pname equal the group name, and whose id and name come from supplierId and name. The flat single pick delivers a wrapped model with no pid. Multi-select preselection picks exactly the items whose id is in nodeSupplierIds, including a duplicate entry for a supplier found under two groups. A null id list preselects nothing. Opening each of the four pickers should also not fail on the ArrayList cast.